When a status update gets a 401 Unauthorized response, the app already forces a logout. But the callback that does it is named and documented as if it only pauses updates. Anyone reading the code is misled about what happens on an auth failure. The name and the comment should say plainly that a forced logout occurs.

In OrderFragmentViewModel's status-update failure handler, a 401 from the HttpException shows the "Unauthorized for status update" toast and writes a log line. It logs "Forced Logout", calls viewListener.pauseUpdates(), and returns. OrderFragment implements pauseUpdates() by calling forceLogout() on OrdersActivity. So the behaviour is already a logout, and only the name claims otherwise. The nearby comment says the same false thing: it speaks of "pauses updates" and a "fallback note". Next to resumeUpdates in DeliveryCallbacks, the name suggests a reversible pause that never happens.

I'll rename pauseUpdates to forceLogout in the DeliveryCallbacks interface, in OrderFragment's override, and at this call site. I'll also reword the comment so a 401 forces a logout and skips the dialog, while other errors fall through to the backup dialog. Runtime behaviour doesn't change. Any other implementers or callers of pauseUpdates probably exist and still need a look so the build stays consistent. A test should check that a 401 calls forceLogout and returns without showing the backup dialog.